The DMR Express report fragment has names that mislead anyone reading or maintaining it. Both places that parse the transaction list from the server call each per-row object "rechargeHistoryModel", which suggests the code was lifted from the recharge history screen and may be building the wrong model. The local date formatter is called "currentDate", which sits confusingly close to the field holding today's date string. I want the names to say what the values actually are, so the report reads as its own screen. Behaviour, parsing, totals and displayed output must stay exactly as they are.

Right now the fragment computes today's date by creating a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called currentDate, formatting a new Date, and storing the result in the field cuurentdate. Further down, two response handlers walk the "main_array" JSON array. For each entry they build a DMRExpressModel, fill sixteen fields from keys such as "txnNo", "TransferToName", "amount" and "txnDateTime", and add it to dmrExpressModels. In both loops the local holding that model is named rechargeHistoryModel, even though its type is DMRExpressModel and it ends up in a DMR Express list.

No runtime fault comes from this. The issue is how the code reads. A variable called rechargeHistoryModel inside a DMR Express report makes a reviewer stop and check whether the wrong model or adapter is involved. The formatter named currentDate reads like a date value, not a formatter, and it sits two lines above the assignment to cuurentdate, so the two are easy to mix up.

I'll rename the per-row local to dmrExpressModel in both loops, which matches its type and the list it goes into. The formatter becomes dateFormat. I'm leaving the field cuurentdate alone even though it is misspelled. It is a field, so other methods in the fragment probably read it, for example when setting default dates or building the request. Renaming it would spread past these hunks. This change keeps to locals whose whole scope is visible, so a rename cannot miss a use. I also considered pulling the duplicated sixteen-setter block into a shared parsing helper, since the two loops are identical. That is the bigger improvement, but it changes structure. I'd rather keep this pass a pure rename so it is trivially verifiable, and handle the duplication separately.

Edge cases are about naming collisions and scope. dmrExpressModel must not shadow a field or another local in the enclosing anonymous listener. The loop variable is declared inside the for body, so it is fresh on each iteration, just like before. The name dateFormat must not clash with anything else in onCreateView's scope. If the fragment already has a field by that name, the local would shadow it, which compiles but is confusing. That needs a quick check. Also, "rechargeHistoryModel" must be replaced in every statement of each loop, including the final add call. A missed one would fail to compile, not fail silently.

Nothing outside this file needs to change. The model class, its setters, the JSON keys, the adapter and the total-amount text stay as they are. The getActivity() null check before setting total_amount stays the same, as does the comment about showing the server's "amt" string unformatted. Code in the recharge history screen that may also use the rechargeHistoryModel name is unrelated and stays untouched.

Since behaviour should not change, a test would pin down the output. Feeding a canned response with a few "main_array" entries into both handlers should still produce DMRExpressModel objects whose getters return the matching JSON values, in the same order, in dmrExpressModels. The total label should still read "Total Amount :" plus the currency string and amt. The formatted current date should still match the "yyyy-MM-dd" pattern for today. A clean compile plus these checks is enough to confirm the rename is safe.